The pinyin candidate filter does its blank checks and prefix tests through the project's own text helpers, which duplicate what the standard Kotlin text library already offers. We want this filter, and the other text-handling classes, to use the standard routines so the redundant helpers can go.

In CandidateFilter4, the filter first checks whether normalizeKey is blank or fails to start with candidate. It uses StringUtils.isBlank and PrefixTest.startsWith with ignoreCase false for this. Only then does it walk the excluded list and return true when the raw str starts with any excluded prefix. StringsKt.isBlank and StringsKt.startsWith(String, String, boolean) take the same arguments in the same order. So I can swap them in directly and leave the control flow alone: a blank normalized key still goes straight to the excluded check, and matching stays case-sensitive.

The same move touches other classes. FilterPredicate, LexiconAccumulator, FullLexiconReader and DigitUtils all need their imports switched. Some calls there change shape: takePrefix(n, s) becomes take(s, n), which has the argument order reversed, and removeChars becomes replace with "'" and "". Those are easy places to swap arguments by mistake. I still need to check whether anything else uses the old helpers before deleting them. A test should pin down that a blank key falls through to the excluded-prefix check, and that the matches are case-sensitive.